Pausing and resuming the feed video ad's view does the wrong thing. Resume pauses the player, and pause triggers network-reconnect handling instead of pausing. A host's pause should stop playback, and resume should continue it so the ad plays to the end.

Right now `resumePlayer` calls `videoPlayerView.pausePlayback()`, and `pausePlayer` calls `onNetworkReconnected()`. The view's controls are wired to the opposite, or to unrelated, player operations. The player's own names don't help: `pause()` currently releases the ExoPlayer outright. The method called `resumePlayback` actually does the pausing, and the old `pausePlayback` saves the position and pauses. I'd rather fix this at the player level than hand-pick the oddly named internals here. That means giving `pause()` and `resume()` real meanings, moving the release into `release()`, and renaming the swapped methods. After that, this view just calls `pause()` and `resume()`.

A test should pin the player's `getPlayWhenReady()` through the host ad's pause and resume and through this view's pause and resume. It should also check that playback then reaches `STATE_ENDED`, which proves `pause()` no longer releases the player.